The generated binding classes, starting with StatusTextBinding, no longer fit the current ViewDataBinding base class. They pass constructor arguments in the wrong order and use old view-scanning helpers. They also fail to provide invalidateAll and onFieldChange. They need to match the base-class contract so they compile and rebind correctly.

StatusTextBinding calls super(0, view, null) in both constructors, but the base constructor now probably takes the component (null here) first, then the root view, then the local field count (0). The public constructor scans the view tree through ViewDataBinding.F0(view, 2, null). I replace that with mapBindings(null, view, 2, null, null), leaving the component argument and the includes argument null. The 2-slot count and the null id map stay the same, so the root is still at index 0 and no views are looked up by id.

The base class probably declares invalidateAll and onFieldChange as abstract. With no observable fields, onFieldChange always returns false. invalidateAll sets dirtyFlags to 1L under the lock and then calls requestRebind. Every other generated binding needs the same changes, including the View[] variant that used G0. HeaderBinding uses 2L for invalidateAll because its flag layout differs. A test should check that invalidateAll makes hasPendingBindings true and that executing the bindings clears it.